After a refund has been requested, the prescription list does not show it: the list entry stays the same even though the server now records the refund. The list should show a prescription's refund state as soon as it reloads, so that users know their request went through. The list's paging also checks the "no more data" condition once for every row, where it should check it once for each page that arrives.

In the result callback, PrescriptionFragment turns each JSON row into a PrescriptionTitle, child nodes, and a footer. The footer's fields come from the row: finish_flag and pay_flag are read, each defaulting to 0 when getString returns null, and then state. refund_flag is never copied, so a node never has a refund_flag value to show even after the server records one. The fix is to read refund_flag the same way, with the same null-to-0 default. I'm keeping the existing getString-null guard and not using getIntValue, so it matches the fields next to it. How the item layout displays refund_flag probably needs a look in the adapter.

The page-size check, under 20 means setNoMoreData(true) and otherwise setEnableLoadMore(true), sits inside the forEach. Its result depends only on it.size, so I'm running it once before the loop. As a side effect, an empty page now also sets no-more-data, where before the loop body never ran for it. The test should pin down that after a refund request the footer node in the reloaded list has refund_flag equal to 1.